The map screen's click listener reaches straight into MapActivity's selected-store state, reading and writing the `selectedStore` and `selectedStoreCode` fields directly. That couples the listener to the activity's internal fields and keeps the activity from controlling how its selection changes. The listener should go through MapActivity's accessors, with clearing, opening in the map, and passing the store on all behaving exactly as they do today.

At present three handlers in MapActivityClickListener touch the activity's fields directly. `clearSelectedStore` nulls `selectedStore`, blanks `selectedStoreCode`, then calls `setupBasicViews` and redraws markers from the filtered `storeResponse`. `openSelectedStoreInMap` reads `selectedStore` twice, once for latitude and once for longitude, and passes possibly-null coordinates to `openMap`. The third handler hands `selectedStore` to `S4_2.s` even when it is null. That last handler's name is unclear to me, but apart from reading `StationDetailsActivity.showStoreLoader` into an unused local, its role is to forward the store. I'll replace every field read with `getSelectedStore()` and every write with `setSelectedStore(null)` or `setSelectedStoreCode("")`. I'm not adding local caching or changing the logic, so the double read and the null handling stay as they are.

This relies on MapActivity exposing those getters and setters, and that still needs a look. If the setters do more than assign, for example refresh UI, then `clearSelectedStore` gains side effects before `setupBasicViews` runs, so I'll check their bodies. Ideally the fields then become private, which would flag any other direct access. A test should clear a selection and assert the store is null and the code is empty. It should open the map with and without a selected store, expecting null coordinates in the latter case, and confirm that a null store is still forwarded unchanged.